The reminder option click handler in app.listeners opens the shared "myPref" preferences with a bare integer mode. It keeps that value in a local variable named `mode` and explains it with a comment saying 0 is private mode. The editor variable is also called `edit`, the same as the method that creates it. This is hard to read and easy to get wrong. The handler should say what it means directly, matching the cleanup going on in the other listeners, and it must behave exactly the same.

Right now onClick declares `int mode = 0` before the switch, with a comment noting that 0 is Context.MODE_PRIVATE for "myPref". Both branches shown, the "BrekFast" one and the "Dinner" one, call getSharedPreferences("myPref", mode). Each puts 1 under "selectedPosition", applies the change, and builds an intent to AddEditAlarmActivity. The magic number only makes sense because of the comment. The editor local named `edit` reads awkwardly next to `.edit()`.

I'll import android.content.Context and pass Context.MODE_PRIVATE straight into each getSharedPreferences call. Then the local and its comment go. I could keep the variable and just give it a better name, but a named constant at the call site documents itself and leaves nothing shared across the switch cases. I'll also rename the editor to `editor` in both branches. The constant's value is the 0 the comment describes, so the file mode, the key, the value 1, the use of apply(), and the intent extras all stay the same. The explanatory comments about apply() and the shared extras stay as they are.

The same treatment is happening in the meal reminder listener, for its "Lunch" and "Prayer" branches. Related listeners are also swapping literal toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and giving clearer local names. A test would click each option and check two things. First, "myPref" holds selectedPosition == 1. Second, the started intent targets AddEditAlarmActivity with mode_extra 2 and page "start", and SetReminder.TAG is set to the expected title.